Callers of `getPartyInfo` get the party response untyped, as `Any?`. Each one has to cast it to a party room itself before reading it. The callback should hand over a properly typed party room, so that type mistakes show up at compile time rather than as runtime cast failures.

Right now `getPartyInfo(partyId, callback)` sends a `PartyInfoRequest(partyId)` through `RequestHelper.request` and hands the result to a `(Any?) -> Unit` callback. So every caller probably does an unchecked cast to the room entity. The fix is to type the callback as `(PartyRoom) -> Unit` and import `com.sylabex.party.entity.PartyRoom`. I prefer this to leaving `Any?` and adding a helper that casts. The type then lives at the boundary, where the request is known, and not in every caller. The same tightening is happening elsewhere, with explicit function-type casts and `!!` on `editText.text`.

The parameter is non-null, so I still need to check what `RequestHelper.request` actually hands on. If it can deliver null or some other type on an error path, the new signature would fail at runtime. In that case it needs a nullable type or a separate error branch. Existing callers have to be updated to drop their casts. Lambdas that still expect `Any?` may no longer compile. A test should pin down that a successful request invokes the callback with a `PartyRoom` for the given `partyId`.